The flow-collecting helpers for DeviceTrackingAdvancedFragment have numbered names, such as bindViewModelBindTo1Block through 4 and 10. These say nothing about which view-model flow each one handles. A reader has to open each body to learn that one shows errors, one shows loading, and so on. Rename them after the flow they collect, using the same names the sibling map and device-list screens use. Behaviour must not change.

Each of these internal suspend functions takes a Flow<*> and passes its values on. The first passes strings to the Toaster's message. The second passes snackbar message ids to displaySnackbarMessage with showDismiss set. The third passes booleans to toggleLoading. The fourth passes a Pair of CommandResponseStatus and QuickCommand to handleCommandSendResult. The last hands the flow to a LastPhotosCollector. The bodies are fine; only the names are the problem. The numbers probably track binding positions in bindViewModel, and those positions get stale the moment bindings are reordered. The gap between 4 and 10 already hints at that. I'll name each function after what it carries: collectError, collectSnackbarMessageId, collectShowLoading, collectCommandSendResult and collectLastPhotos. All but collectLastPhotos match names being adopted in the MapCommonFragment and MapSmartFragment helper files. I'm not reordering or renumbering anything, because that would just repeat the same fragility.

The functions are internal, and other files define collectError, collectShowLoading and similar names in the same module. Those files seem to sit in other packages, and most of their parameter types differ (MapCommonFragment, MapSmartFragment, DeviceListProfessionalFragment), though collectError takes the same Flow<*> and Toaster in the MapCommonFragment and DeviceListProfessionalFragment files, so resolution probably still works. I do need to check for any clash within this package. The call sites in DeviceTrackingAdvancedFragment, likely in bindViewModel, must be updated to the new names, and any comments that mention the old names should be updated too. No behaviour changes. Existing tests that drive these flows should pass unchanged. At most, a test could confirm that each renamed helper still routes its value to the same fragment method.